The push-notification receiver acts on any broadcast with the notification action, from any sender, when it should act only on this app's own broadcasts. Also, once an already downloaded update is installed, a newer update offered later is not downloaded and installed as expected.

Right now UpdateManager registers StartMsgReceiver for "com.brisato.push.notification" with no permission, so a broadcast from any app reaches it. I am passing a receiver permission built from the package name plus ".permission.BRISATO_PUSH". The sender in RecomdServiceImpl must send with the same permission. The manifest probably needs that permission declared at signature level and requested, which I still need to check. Filtering on the "package" extra alone is not enough, because any sender can set that extra. The test should show that a broadcast from a sender lacking the permission is ignored. It should also show that the app's own sends are still handled.

The second problem: when the APK is ready, installApk runs on pendingUpdate but the field keeps its value. A later installUpdate probably reuses that stale entry instead of the newer push. I copy the value to a local, clear the field, then install. The test covers a newer update fetched after that install, which must download and install its own 2.apk.